The recharge and withdrawal screens are placeholders today: each shows only a title and a short "nothing here" text. Users cannot put money in or take it out from the app. Recharge should let the user enter an amount, pick one of the banks the server offers, and submit a request. Withdrawal should take an amount and the withdrawal password. Either request stays pending until it is paid.

UserCenterApi currently holds only the record-list calls: betting, game, reappearance, recharge, withdrawal and proxy income. Each one posts a JSON @Body request object. Nothing fetches the payable banks, and nothing submits a recharge or a withdrawal. That gap is why ChongZhiActivity and TiKuanActivity still inflate the plain layout. I'm adding three endpoints. The first is a parameterless POST to /api/lottery/pay/transfer that returns a PayTransfer, whose banks list feeds the bank-choice dialog. The other two submit requests to /api/lottery/pay/doTransfer and /api/lottery/user/withdraw. Neither submit response carries a payload the screens use, so HttpRootResult<Any> is enough.

The existing calls suggest a @Body request class for each submission. The backend is probably expecting form fields here, though: money and bank for a recharge, money and password for a withdrawal. So I'm using @FormUrlEncoded with @Field, which means importing Field and FormUrlEncoded, and PayTransfer as well. Money goes over as the string the user typed. The screens check it first: it must parse to a number above zero, and for a withdrawal it can't exceed the in-memory balance. The bank field sends the chosen bank's name. The test should pin down the full flow. A recharge to a chosen bank closes the screen, leaves the balance unchanged while it is pending, and then appears in the recharge records. The withdrawal path needs the same check.